Several Robolectric test classes each keep their own private copy of the same helper: one that reads which drawable an exercise box on the section screen was drawn with. SectionExercisesTest and PlayExerciseTest duplicate it almost line for line. The tests should share one definition so the assertions stay consistent and any fix to the lookup is made in a single place.

Right now SectionExercisesTest has a private background(Activity, String) that finds the ExerciseBox through its own box helper, takes the exerciseBackground view, and asks the Robolectric shadow of its background drawable for getCreatedFromResId. PlayExerciseTest has the same method typed to SectionExercisesActivity_. Both already find views through CspaJobs.find, so CspaJobs, the shared test utility class, is the natural home. I'll give it a package-private exerciseBackground(Activity section, String exercise) that calls find on the decor view and reads the resource id. Taking a plain Activity lets both call sites use it, since SectionExercisesActivity_ is an Activity. CspaJobs will need imports for Activity and ExerciseBox.

In this file I replace the three calls (L1.1, L1.2, D1) and delete the private background method. The box helper stays because the click on L1.2 and the waitFor checks still use it. Behaviour should not change. If the box is missing, the shared helper throws a NullPointerException just as the old one did. That only matters inside PlayExerciseTest's waitFor lambda, and I should check how waitFor handles exceptions there. The tests already cover the expectations: exercise_ready for L1.1 and D1, exercise_disabled for L1.2, and the perfect/ready pair after play. Those tests passing unchanged is the check.